The recipe registration code is cluttered with redundant casts. Literal counts are written as (int) (1). Damage values are written as (int) (4). Character keys are wrapped as (char) ('4'). Some ItemStack arguments carry extra parentheses, and the paper gun's power is written as (float) 1.5. I want these cleaned up so the recipes are easier to read and review, with no change to any recipe or to gun behaviour.

The recipe code in this file and in the other mcreator classes builds every ItemStack with an explicit (int) (1) count. A few use an (int) (4) damage value. Some wrap whole ItemStack arguments in extra parentheses, or cast character literals to char before boxing them with Character.valueOf. None of these casts do anything, because the literals already have those types. The paper gun's power also uses (float) 1.5 where the literal 1.5F means the same float. So this is a readability fix with no behaviour change. I drop the casts and redundant parentheses and keep the existing style of each file. Where a file uses Character.valueOf('0') or bare char keys, it keeps using them. I do not convert everything to one key style, because that would widen the change beyond removing noise.

The edge cases to respect are small. The three-argument ItemStack calls must keep their damage value of 4. The Character.valueOf calls must still box a char, the only type Character.valueOf accepts. The power value must stay a float, and the constructor still receives power * 2.0. The same cleanup goes across the other recipe classes. A check should confirm that each recipe's shape, keys, items, counts and damage values match what they were before, and that the gun's projectile power is unchanged.